ToolbarFragment is moving from getter functions for the toolbar and its title to Kotlin properties. Until MyPaymentCardsFragment follows, its overrides no longer match and the module will not build. The observeNonNull helper also needs to come from one shared location, not scattered copies.

MyPaymentCardsFragment currently overrides getToolbarTitle() to return its title and getToolbar() to return binding.toolbar. It imports observeNonNull from livedata. Once the base class exposes toolbarTitle and toolbar as overridable properties, those function overrides stop compiling. So I'm turning them into val overrides with custom getters. I'm deliberately not using initialised vals, because binding is a lateinit set in createBinding. Reading binding.toolbar at construction would throw, and a get() defers that read until it is needed. Keeping the inferred types, as the function forms did, should still satisfy the base declaration, though I'll confirm the nullability matches.

I'm switching the observeNonNull import to app.binding.combine, the same location the other fragments now use, so there's a single helper. Its signature there should be checked against how this fragment calls it. Every other ToolbarFragment subclass shown already has the same treatment. A build, plus a check that the toolbar title still shows, covers it.